The fair-forecast results screen misbehaves while paging. When the list is scrolled to the bottom, every scroll callback that sees the footer starts another page request, even while one is still running. Pages get skipped or loaded twice. A network failure is not reported, and the loading footer stays forever. Tapping the loading footer itself crashes the screen. I want one page request at a time, a visible message when the connection fails, paging to stop cleanly after a failure, and taps on the footer ignored.

Right now the scroll listener checks only isNext. Once the last visible item reaches totalItemCount, it bumps currentPage and fires a request. Scroll callbacks keep arriving while that request is in flight, so currentPage is advanced several times and several requests race. The handler only tells a normal page apart from BaseParam.RESULT_NULL. A "404" failure reply is probably treated as ordinary data, and the footer is never removed. In onItemClick, position indexes the list's own adapter, which includes the footer. That footer's getItem returns null, so map.get("hallid") throws.

I'll add a second flag, end, next to isNext. It starts true. The scroll listener requires isNext && end, clears end before advancing currentPage, and the handler sets end back to true as soon as any page reply arrives. Keeping in-flight state in its own flag, rather than reusing isNext, keeps "no more data" separate from "waiting for a reply". For a "404" reply I show a "网络连接失败" toast, remove loadingView, and clear isNext, the same teardown RESULT_NULL gets. The click handler simply returns when the item is null.

The position-results screen has the same structure and needs the same three fixes, including a "404" branch for its detail reply. A test should scroll repeatedly during a slow response and check that exactly one request goes out per page. It should also check that a 404 shows the toast, removes the footer and stops paging, and that tapping the footer does nothing.